The Robolectric screen tests each keep their own copy of the "idle the main looper until a condition holds" helper, and the copies have drifted. They use different poll intervals and iteration counts, different failure messages, and only some of them idle the looper once more before the final check. The same goes for the ButterKnife click-debounce re-arm and the loading-spinner check. The tests should share one consistent way to do these steps, so behaviour and failure messages stay uniform and future tests stop copying them again.

Today HealthScreens carries a public static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms up to 1000 times while the condition is false, idles once more, then calls assertTrue with no message. Screens has a variant that loops 500 times with 20 ms sleeps, skips the final idle and reports "timed out". DocumentCenterTest and SettingsFragmentTest each hold private copies with their own bounds and messages. The ButterKnife debounce reset is done through ReflectionHelpers in Screens and through raw java.lang.reflect in SettingsFragmentTest. HomeActivityTest probably has its own ProgressBar scan. I'll gather these into one final utility class in the app package. Its waitFor keeps the 1000×10 ms loop with a trailing idle and fails with the message "condition not reached". The class also gets rearmClicks and nothingLoading.

In this file that means removing the local waitFor and importing the shared one statically. The Looper, shadowOf, assertTrue and BooleanSupplier imports go with it. Callers that used HealthScreens.waitFor from other classes need a look, since that public method disappears. Like this file's copy, the new version does not declare InterruptedException. Callers' throws clauses stay valid but could be trimmed later. The existing screen tests should keep passing unchanged, and any test still relying on a removed helper would stop compiling.